When the option trader switches from one underlying to another, the quote strip's table seems to drop or miss row change notifications. A listener tracking row inserts and deletes ends up with a different count from the model's actual row count. Listeners such as the table view and sorters need every inserted and deleted row reported, so the strip stays in step with its model when underlyings are swapped.

The existing test selects IBM once and checks that the quote strip's first row holds the IBM instrument. It never replaces an underlying, so it cannot catch the quote table leaving out an insert or delete event when the old underlying's row goes away and the new one arrives. I probably need to look at how QuoteTable clears and repopulates its rows on selectInstrument. It may reset its contents silently, or fire a change event that does not say which rows changed. I will not guess at that fix here. The test will pin the behaviour down first.

In the test I seed a counter with quotes.getRowCount() and add a TableModelListener. On INSERT it adds lastRow − firstRow + 1, on DELETE it subtracts the same span, and any other event type leaves it alone. I select MSFT first, then IBM, and assert that the count matches getRowCount(). A plain data-changed event would add nothing to the count, so a silent reset fails the assertion.